The shared click listener class in com.amplifyframework.devmenu is named a_2, with fields a and b. Call sites such as TrashFragment's grid/list toggle read as noise. Give the class and its fields names that say what they are: a handler code and the owner object it acts on.

Today a_2 takes an Int code and an owner object. Its onClick switches on that code and casts the owner to the type that case expects, for example TrashFragment for case 8. Nothing at a call site like onClickBtnGridList says what the 8 means or what the second argument is, and inside the class the casts read "b as TrashFragment". I am renaming the class to SharedClickListener and its fields to kind and owner, and updating the KDoc to match. Behaviour stays the same: the same codes map to the same branches and the same casts.

Every importer and every fully qualified use has to follow the rename, including TrashFragment, MaskingCheckLayout, AudioPlayController, TrashGridItemPopupLayout, TargetStudyTimeChangePopup and BelvirixListAdapter. I will search the whole project for remaining a_2 references, because any left behind would break the build. Since the fields are @JvmField, Java callers may read .a or .b directly, so those need a look too. A test only needs to check that a code still reaches its handler, such as 8 toggling the trash grid.